SlideGroup in the scene-select screen carries two redundant local variables: one aliases mainAtlas in the constructor, the other copies id in handleClick. They add noise without changing behaviour. Remove them so the code reads directly, with clicking a slide and mask setup working exactly as before.

The SlideGroup constructor copies mainAtlas into a local ta and uses it once, to find the "maskPlane" region for the mask actor. In handleClick, a local idx is copied from id, and the anonymous InputListener passes it to onClickSlide in touchUp after the drag-distance check (dx*dx + dy*dy >= 64 returns early). Neither alias earns its place. The idx copy looks like a habit from capturing loop variables, but id is a field of the enclosing SlideGroup, and the listener reaches it through the outer instance.

I'll use mainAtlas and id directly. One thing to check: if id were reassigned after handleClick runs, reading the field would give the new value, not the captured one. The constructor sets it, and it is probably never reassigned, but I'll confirm. No other code needs to change. A test should check that tapping a slide without dragging calls onClickSlide with that slide's id, and that a drag of 8 or more units does not.